StepSolver asks NodeFactory for equation nodes under names the factory lacks. It needs the single equation lc = 0 under a term order. It also needs a conjunction of several equation conjunctions, each sorted by the current order, with a given value map. Without these, the solver cannot build its steps under the right order.

NodeFactory today builds the equation lc = 0 through its method a(lc, context). That method wraps lc in a one-element vector and hands it to create. StepSolver calls the same operation under the name build, so the first overload can simply delegate to a. The harder case is conjoining: StepSolver combines the equations it makes in a step with nodes built under the order from before the step. If those nodes go in unchanged, they keep the old ordering. I walk the A.bN of nodes and re-sort each one with withContext(context). Then I collect them and pass the vector to createCached with the given ValueMap, not to create, which supplies an empty map, so the caller's values are kept.

This fits the wider move. Rule becomes an interface over Plan, and ConjunctionBuilder and Condition.and now carry the real order instead of Context.EMPTY. The cast to Node assumes every element is a Node. A test should check that a conjunction of nodes built under an older order comes out sorted by the new one, keeps the ValueMap, and that build(lc, order) equals a(lc, order).